The address screens mishandle several ordinary situations, and no test covers any of them. On the address-switch screen, a guest who taps through to the login page, logs in and comes back should see their saved addresses without reopening the screen. A location fix that arrives with an empty city and address should not wipe out the locating state before a real fix arrives. On the service-address map, typing in the search box or moving the map before the first fix should not break the screen. A confirmed place should also carry its city back to the caller. I want each of these behaviours made to work and held in place by tests.

The address tests already cover the basic paths. A logged-out user on QieHuanDiZhiActivity taps feiyongmingxi_tv and is sent to DengLuActivity, and the test stops there. Nothing checks what the screen shows when the user comes back logged in. The list is probably loaded only during setup, so after a login it would stay empty until the screen is rebuilt. To cover this I keep the ActivityController instead of only calling get() on it straight away. Then I can set login(1), run pause().resume(), and wait until the list adapter holds the 10 rows the seeded backend gives that user. Whatever fix the activity needs has to reload on resume, not only on create.

For the locate-me row, the test currently sends one clean fix for 武汉市 / 江汉路步行街 to the listener whose enclosing class is QieHuanDiZhiActivity. Real location clients can deliver a fix with coordinates but empty city and address first. I send that empty fix before the good one. Then I assert that city_locating_state is still VISIBLE and that city_locate_state ends on 江汉路步行街. What I need to rule out is an empty fix being shown as a result, or the screen moving out of its locating state on one. The later click on sjjds, which stores the address in MyApplication, must still work after that sequence.

On ServiceAddressActivity, the empty screen is checked only for the "请选择区域" toast. A user can type in service_address_search and pan the map before any fix exists. Either of those probably triggers a search or reverse-geocode path that assumes a current city or location is already known. In the test I append "江汉" to the search field and move the camera through CameraUpdateFactory.newLatLngZoom on the MapView's map. Then I call settle() so queued work runs, and the rest of the flow goes on unchanged. I chose to drive the real map camera rather than call a listener directly, because the camera-change path is the one users actually take.

Then there is the result handed back. The test already asserts that received.get(0).title is 江汉关博物馆 once title_right_text is clicked. The city was never checked, so a result without a city could go unnoticed. I add an assertion that received.get(0).city is 武汉市. The app code that builds this result needs a look, to see where the city comes from when the user picked a search result rather than a map position.

This file needs new imports for settle, CameraUpdateFactory, MapView and ActivityController. The app-side fixes for reload-on-resume, ignoring empty fixes, guarding early search and camera callbacks, and filling in the city belong in the activities themselves, and I still need to check those.

The tests should pin down observable outcomes only: row count after resume, view visibility and text after a bad fix followed by a good one, no failure from early input, and the city on the returned result. They should not depend on how each fix is implemented.